The binding class for the visit console drawer layout has an unclear, numbered name that says nothing about which layout it binds. It should be renamed so it matches the layout it serves and the naming of the other binding implementations, and so the mapper still constructs it correctly.

Right now the mapper's LAYOUT_AWSDKVISITCONSOLEDRAWER case checks for the "layout/awsdk_visit_console_drawer_0" tag and returns a VisitConsoleBinding4. That name is unclear. The suffix tells a reader nothing about the drawer layout. It also breaks the pattern its neighbours follow, such as VisitConsoleLayoutBindingImpl, VisitConsoleBindingImpl and ChatMessageBindingImpl. The class itself extends ConnectionStatusBinding. I am renaming it to VisitConsoleDrawerBindingImpl along with both of its constructors. Its behaviour stays the same: it still calls mapBindings with the same arguments and passes the same values to super.

In the mapper, I replace the import and the constructor call in the drawer case. The tag check and the IllegalArgumentException message stay as they are. After that, any other place that refers to VisitConsoleBinding4 by name probably needs updating as well, so I still need to search the project for it. A test should inflate a view with the drawer tag through the mapper and check that it gets back a VisitConsoleDrawerBindingImpl, and that an unknown tag still throws.